Activities and adapters across the app are cluttered with casts that the compiler no longer needs, such as on view lookups and on the session's user id. This noisy code draws IDE warnings. Clean them up in this training-info screen, matching the rest of the app, with no change in behaviour.

In `onCreate`, the toolbar lookup still casts the result of `findViewById` to `Toolbar`. The user id read from `sessionManager.getUserId().get("user_id")` is still cast to `String`. The other lookups here (`recyclerView`, `pgbar`, `txtname`) already go without casts. The generic `findViewById` infers the target type from the field, so the toolbar cast adds nothing.

The `String` cast only compiles away cleanly if `getUserId()` returns a map typed with `String` values. The same change is going into `GraphActivity` for `customer_code`, so that is probably the case, but I should confirm the `SessionManager` signature. If it returned a raw or `Object`-valued map, dropping the cast would break the build. Fixing that would mean changing `SessionManager`, not putting the cast back.

This is a compile-time-only change. A build with no new warnings, plus opening the screen with a QR code extra, should show the toolbar and training data exactly as before.